Several UI lifecycle tests repeat the same setup steps. One is getting a task that was created but left stopped by declining the token confirmation. The other is starting a task, holding it mid-run and stopping it from its card. The copies make the tests noisy and likely to drift apart, so each setup should live in one shared place.

Today TaskLifecycleTest and TaskFilesAndTokenLimitTest each spell out these sequences by hand. Three tests call create, answer the Token_Estimation_Title dialog with Cancel and wait for Status_Stopped. Two tests call shutGate, start the task, awaitHeld, wait for Status_Running, then click Stop_Task on the card. I'll add two static helpers to TaskViewFixture beside create and start: createStopped and startAndStopWhileHeld. Each returns the job id so callers keep their follow-up steps.

The create helper waits for the stopped status before returning, since every caller needs that state. The stop helper returns right after clicking Stop_Task and does not wait for Status_Stopped. Callers still do that wait themselves: one checks the stopped card's lines for the Last_Updated_At text, the other only waits. The gate stays shut when the helper returns, so reopening it stays the caller's job. No new assertions are needed. The existing tests keep their assertions and call the helpers instead of the inline steps, and that is what pins down that the helpers behave the same as the inline steps.